When an authenticated API call comes back 401, nothing checks that the client recovers. The wanted behaviour is that the auth header interceptor forces exactly one token refresh, retries the original request with the new token and returns the retry's result. This needs a test so a bad refresh-and-retry path cannot quietly break sessions.

The existing tests in AuthRepositoryTest cover proactive refresh, where the repository swaps jwt tokens and refresh tokens ahead of time. None of them runs a request through AuthHeaderInterceptor when the server rejects the current token with a 401. Only test code changes here, so the interceptor probably already handles this, but nothing pins it down yet. I'll build a real OkHttpClient with the interceptor, wired to fx.context, fx.tokenProvider, repository and the dispatchers from CoroutinesModule. Going through a real call covers more than calling the repository's refresh directly.

The MockWebServer queue holds three responses: a 401, a refresh body with jwt-3 and refresh-3, then an empty 200. The test then reads the requests in order. The first carries "bearer jwt-1". The second hits /api/auth/v2/refresh, and I compare the path without its query string. The third carries "bearer jwt-3", and the call returns 200. Because exactly three responses are queued in that order, a loop of repeated refreshes or a missing retry would fail one of the ordered checks.